When the app starts without a connection, the "No connection" screen shows its message, but nobody checks that its two actions, "Head to settings" and "Try again", actually appear as readable, laid-out buttons. Nobody checks either that "Head to settings" opens the device's settings. Users with no network need both buttons visible and working to recover.

The offline-start test already confirms that the startup screen shows "No connection" with the NW100 message and that no further activity starts. It stops there. A screen can pass that check while its buttons have zero width, or text nobody can read, or a settings button that does nothing. I want to cover what the user actually sees and does on that screen. Related tests for the version-check, home-tile and pairing screens probably get the same treatment.

For each of the two action labels I find the TextView by its text under the startup window's decor view, using the existing TvGuideTest.viewWithText helper. I require it to be non-null, to have a positive width, and to pass ProgramStart.readable. Then I click "Head to settings" and read the next started activity from the Robolectric application shadow. Its action must equal Settings.ACTION_SETTINGS. The assert message carries String.valueOf of the intent, so a launch with the wrong action still gives a useful failure. I don't click "Try again" here, because retrying while offline belongs in another test. The button lookups cast to TextView, so the labels must be on text views and not on image buttons.